Some quiz questions carry a picture for each answer option, but the quiz screen shows only the question text and the question's own picture. Students therefore cannot see the option images they are asked to choose between. The quiz screen should show each option picture under the question, labelled with its option number, so picture-based questions can be answered.

The question body in QuizRouteContent draws the chosen-language question text and, when question.imageUrl is set, a single picture through T1.a_2.c at size 420. After that it picks the options and renders them. question.optionImageUrls is never read, so any option pictures a question has are dropped. The simplest fix is to draw them just after the question image, before the options, and only when the list is non-null. Each picture gets a smaller size, 90, and a muted numeric label so the student can match picture to option.

Because the pictures are drawn in a loop, each iteration needs its own group, p.U with a key offset by the index and closed with p.p(false). Otherwise composition may mix up their state. I'm numbering labels from 1 with a counter rather than building an index into the options list, because the two lists are probably in the same order. It's worth a look whether pickOptions and optionImageUrls can differ in length. The header comment should mention option pictures and the countdown. A test should check that a question with option images renders one image and label per URL, and that a null list renders none.